The app lock state can disagree with the signed-in state. It keeps its own value, seeded from stored data and updated only by one setter. The app lock should always match whether the user is signed in, including at startup and after sign-out.

Right now the constructor gives `isLoggedIn`, `enabledState` and `loggedIn` the same `signedIn` value. `appLockEnabled` is different: it wraps its own `MutableStateFlow` seeded from `stored` through `Mc.F0_2.of`, and `setSignedIn` has to write to both `o` and `appLockEnabled`. That means two sources of truth. If `o` changes by any path other than `setSignedIn`, or if `stored` and `signedIn` start out different, the lock flag drifts from the real session. The comment on token removal says signing out also turns the app lock off, so the lock is meant to follow the sign-in state exactly.

My fix is to point `appLockEnabled` at the same `signedIn` flow the other fields use, and to drop the second write in `setSignedIn`. I prefer this to adding more manual syncs at every place that changes state. I still need to check whether `stored` has any other users once it no longer feeds the lock. A test should check that `appLockEnabled` equals `loggedIn` at construction, after sign-in, and after the token pair is dropped.